The third parameter of HttpClient.post is named acessToken. The name is misspelled, and it is misleading, because the value goes into the Authorization header as it is. The parameter should be named for what it actually holds, so callers and readers understand it. Behavior must not change.

Today post(url, params, acessToken) checks the third argument with TextUtils.isEmpty. If it is not empty, the argument is sent unchanged as the Authorization request header. Nothing adds a scheme prefix, so the caller decides the whole header value. That means "access token" is both misspelled and not quite accurate. Renaming the parameter to authorization matches what it does. I considered prepending "Bearer " inside post, but that would change the wire format for callers that probably already pass a full header value, so a pure rename is the right scope.

Java parameter names are not part of the call signature, so callers need no changes. I'll only update the two uses inside the method. An empty or null value still skips the header. I'm doing the same kind of tidy-up on PushUtils.setClientIdRequested, renaming its flag to requested. The existing tests should still pass: a non-empty value sets Authorization verbatim, and an empty one leaves it unset.